The order-push list item in the person center still relies on the older display helpers, one for masking customer names and one for formatting money. The rest of the project is moving to a single set of shared utilities in the common utils package. This list item should use those shared helpers too, so that names and amounts look the same on every screen and only one set of helpers needs upkeep.

Today MyOrderPushProvider_copy imports PriceFormatUtil and DisplayNameUtil from com.zenlavik.common.util. It formats the consultant name from CON_NAME and CON_NO with DisplayNameUtil.format, and it formats ORDER_TOTAL and PROMOTION_FEE with PriceFormatUtil.format. Other providers such as WithdrawRecordProvider and MyZfAllowanceListProProvider are moving their plain amount formatting to MoneyUtils.formatTwoDecimal from com.zenlavik.common.utils, so this file should do the same. For the name I'll use TextMaskUtils from the same package, calling mask with the name and number. The comment provider uses TextMaskUtils.maskName with the same two arguments, so I still need to check which of mask and maskName matches the old DisplayNameUtil.format output. Both helpers need a check that they exist with these signatures. Some callers, such as the coupon and gift providers, use formatMoney instead. I'm picking formatTwoDecimal here because it matches the other order and withdraw amounts.

The status-id lookup below stays as it is. Its comment notes that ids are read as 1-based and that 0 or one past the list size throws, which this change does not touch. A test should bind a row with known amounts and check that ORDER_TOTAL and PROMOTION_FEE render exactly as before, including zero and whole-number values. It should also check that a name with a number still comes out masked, and that empty or null names behave the same as with the old helper.